The onboarding chain in OnboardingFlow is hard to follow. Its private steps are named showStepOne through showStepFive, so anyone reading a callback has to scroll back to the Chinese Javadoc to learn which dialog comes next. Inside showGameBoxHint, the flag read from "SHOW_GAME_BOX_HINT_KEY" is stored in a variable called firstLogin. That reads as though it tracks first login, when the code uses it to mean the game-box hint has not been shown yet. I want these names to say what they do. Behaviour, step order and stored preference keys must not change.

Today showOnboarding calls showStepOne. Each step passes an OnboardingCallback whose onFinished starts the next step. The chain is high-paid dialog, then voucher, then rebate, then the login text dialog. After that it branches: if this is a first login it writes false to the first-login key and stops there, and otherwise it goes on to showStepFive, the login image dialog. The step numbers say nothing about what each step does. This file also has separate first-login logic in getFirstLoginKey, so the local firstLogin in showGameBoxHint invites confusion with a different concept. That local only holds whether the game-box hint is still pending.

I will name each private method after the dialog it opens: showHighPaidDialog, showVoucherDialog, showRebateDialog, showLoginTextDialog and showLoginImageDialog. Three of these names match the static call each wraps; the voucher and login text steps wrap fetchAndShow. One option is to reorder or merge the steps into a list-driven sequencer. I am not doing that, because the comment in showOnboarding points out that every step runs only from the previous callback, and that callback chaining is the contract I want to keep untouched. Another option is to keep the numbers and add the dialog name, but that couples the name to the order and would need another rename if a step moves. The Javadoc comments already carry the step number, so dropping it from the method name loses nothing.

The name showHighPaidDialog is the same as the static method on HighPaidUserDialog. It is called qualified as HighPaidUserDialog.showHighPaidDialog, so there is no ambiguity or recursion, and the same holds for RebateDialog and LoginImageDialog. The local becomes hintPending, and the string key "SHOW_GAME_BOX_HINT_KEY" and its default of true stay exactly as they are, so stored preferences carry over. The day-offset logic and the shared, not-per-account nature of the flag stay the same. Every renamed method is private and static, so no other file should reference them, though I will grep to be sure.

Nothing observable changes, so a test should pin the existing behaviour. It should check the order of dialogs when each callback fires, and that a first-login account stops after the login text dialog and clears the first-login key. It should also check that a returning account reaches the login image dialog. For the hint, a test should confirm that the game-box hint appears only when no app is installed and the stored flag is true.